The view models still extend BaseViewModel from the old win.regin.base library, but the project is moving to the shared MVVM core base class. The composite detail screen should build against that core BaseViewModel and keep loading its detail and "vs" title as it does today.

NewCompositeDetailViewModel extends win.regin.base.BaseViewModel. It passes its result handling to launchComposeRequest through a parameter named success, where it stores detailEntity and builds vsTitle from the two nicknames using StringUtil.keepArchivesNameLength. The core BaseViewModel in com.mivizo.project.mvvm.core.base is meant to replace the old base class. Callers elsewhere in the migration name the callbacks onSuccess and onError, so the launchComposeRequest used with the new base probably expects those names. Changing only the import would leave the success named argument unresolved.

The smallest fix is to switch the import and rename both success arguments to onSuccess. I leave the lambda bodies alone so the title format and the nickname truncation do not change. This file passes no error callback, so nothing else needs renaming here. Other view models need the same import switch. A test should check that detailEntity and vsTitle are still filled in on success for both the default request and the request that passes analysis_type, astro_id1 and astro_id2.